The work order details screen does not show the work order's location on its map, and tapping the share area does nothing. Users should see a marker at the work order's address and be able to share a link to the work order from this screen.

Right now the share layout gets no click listener, unlike rejectBtn, backToEditBtn and backLinearLayout. So a tap on it never reaches onClick. I attach the activity as its listener with the others, before getDataFromServer runs. I still need to check that onClick has a branch for R.id.share_layout that builds the share intent. It probably needs the loaded model for the link. Until the fetch returns, searchModel is null, so that branch should cope with an early tap.

For the map, the address text is built from the model, but initilizeMap is never called. That method is the natural place to drop the marker once latitude, longitude and the address string are ready. The coordinates come back as strings and may be empty or malformed. stringBuilder may also be null, since the code already checks for that. A try/catch around the parse and the call keeps the rest of the screen rendering when location data is bad, instead of failing the whole bind.

A test should open a landlord's accepted work order and check two things. First, a marker view carries the address as its content description. Second, tapping share_layout starts a chooser whose wrapped intent's EXTRA_TEXT ends with "/workorder/" plus the work order's id.